Picking an image larger than the size limit shows an error, but the oversized file is left behind because the wrong path is deleted. When cropping fails, the user sees nothing at all. Oversized picks should be cleaned up, and crop failures should show their error message.

In the size check, a file larger than 20 * 1024 * 1024 bytes triggers the err_img_too_large snackbar. It then calls FileUtil.deleteFile(this.imagePath). But the field is only assigned in the else branch. So at that point it holds whatever was picked before, or nothing at all. The new oversized file survives, and a previously accepted image might get deleted. The fix is to delete the imagePath parameter. I must not assign the field first, because the rejected path should never become the current image.

In the crop result handling, cropError.getMessage() is called and its value thrown away, so the user gets no feedback. I'll pass it to showSnackbar inside the existing null checks and try/catch. A test should check that an oversized pick deletes that file and leaves the stored path alone, and that a UCrop error shows its message.